When I look up the invoices containing a given item, both the full list and the list filtered to one day, I also get invoices from other stores. These lists should show only invoices belonging to the store currently set in ThongSo. Otherwise a store's per-item invoice history and daily figures mix in other branches' sales, and the numbers cannot be trusted.

Both per-item invoice queries in HQLModel are native SQL that list hoaDon, chiTietHoaDon, matHang, cuaHang and taiKhoan in the FROM clause. They join hd to ct, ct to mh and ct to tk. They filter ch.id against ThongSo.getIdCuaHang(), but nothing ties hd to ch. So cuaHang is effectively a cross join: the store filter narrows ch to one row, which prevents duplicate rows, yet it places no limit on hd. Every thong-ke, non-kiem-kho invoice for the item comes back whatever its store. The date variant, which filters on date_format(hd.gioKetThuc,'%d/%m/%Y') = :ngayb, has the same gap.

The fix is to add the missing join condition hd.cuaHang_id = ch.id to both queries, leaving the rest of the WHERE clause and the ORDER BY untouched. I could instead compare hd.cuaHang_id directly to the store id and drop cuaHang from the FROM clause. But the select list may read columns from ch, so keeping the join is the least disruptive choice. One side effect is that invoices with a null cuaHang_id will no longer appear, which seems correct. Other queries in this class probably follow the same pattern and still need a look.

A test should create the same item on invoices in two stores and check that each query returns only the current store's invoices. For the dated query, it should also check that the date filter still applies.